In the medication refill screen, two things misbehave. If the pharmacy's payment info lacks a total or preauthorization amount, the payment-required check crashes instead of treating it as no payment needed. And when a user picks a date only for pickup, a previously chosen time text lingers and can be sent along with the date. Both should behave sensibly: a missing amount means no payment required, and a date-only choice clears the time.

Right now isPaymentRequired takes either getTotalEstimatedPrice or getTotalPreauthorizationAmount from paymentInfo and calls compareTo on the result directly. The doc comment assumes both are non-null once paymentInfo exists, but that assumption doesn't hold. A null amount throws as soon as the delivery path is taken with a selected payment category. I'll add a null guard to the same short-circuit chain, after the isPickup and selectedPaymentCategory checks, so a missing amount returns false. I'll also change the comment to say that a missing amount means no payment is required. That approach seems better than substituting zero somewhere upstream, because it keeps the meaning local to where the decision is made.

For pickup, setPickupDateOnly sets isDateOnlySelected, pickupDate and pickupDateText, but it leaves pickupTimeText untouched. A stale time from an earlier selection can therefore survive, even though the caller's comment describes a date-only choice. I'll clear pickupTimeText to an empty string there and update the comment at the call site. Whatever reads pickupTimeText when submitting probably needs a look to confirm it handles an empty string. Tests should cover a null amount in each isTotal mode, and picking a time followed by a date-only selection.